In the railway seats layout screen, several local names say something other than what they hold, which makes the code hard to read and easy to get wrong. The stop arrival and departure values are called "Secs" but hold minutes since midnight. The time parser's parameter is called "lon" though it receives a time string. In onTaskResult, the task type and task id sit in variables whose names suggest the opposite roles. Rename them so each name matches its value, with no change in behavior.

The stop-building code calls parseMinutes on info.arrivalTime and info.departTime and stores the results in arrivalTimeSecs and departTimeSecs. The comment above those calls and the doc on parseMinutes both say the values are minutes since midnight, or -1 when the text has no colon. The stay is computed only when neither value is -1. Otherwise stayMins stays 0. A reader who trusts the "Secs" suffix could divide by 60 or compare against second-based values, so I am renaming them arrivalMinutes and departMinutes. parseMinutes takes a parameter named lon, which reads like longitude. It is really the "HH:MM" text, so I am calling it time.

In onTaskResult, p_taskID holds p_task.getType() and p_msgID holds p_task.getId(). The type is compared with 0 and the id is what the switch branches on, with case 105 going to addStopViews. That is backwards from what the names imply. I am using taskType and taskId. This matches the rename in the address-add activity, which moves to type and id for the same two calls. I am keeping the p_task and p_data parameter names, since they are not misleading and renaming them only adds noise.

Everything here is a local or parameter rename. The -1 checks, the subtraction order, the midnight handling and the split logic stay exactly as they are. I still need to check that no other reference in this file uses the old names. No new test is needed for the rename itself. Any existing coverage of parseMinutes, such as "08:15" giving 495 and colon-free text giving -1, and of the 105 dispatch should pass unchanged.